The add-address fragment, along with several other fragments in the app, is full of redundant casts on the results of findViewById. These date from before the generic view lookup. One helper also assigns a local variable twice before returning it. Lint and the IDE flag all of these as noise, and the noise hides the warnings that matter. It also makes the view-binding code harder to read. I'd like this boilerplate cleaned up with no change in behaviour: the same views bound to the same fields, and the same hints and listeners set.

In setEditTestViews the fragment binds its fields by casting each findViewById result. That covers layoutMobile as a LinearLayout, the EditTexts for locality, pincode, city, name, mobile and address, the state Spinner, and the gender Switch. Further down, layout_spinner is cast to LinearLayout the same way. findViewById is now generic and infers its return type from the target of the assignment, so each of these casts repeats the declared field type and adds nothing. getAlterNumberFromEditText starts alterNumber as an empty string, overwrites it at once with the EditText contents, and returns it. The first assignment is dead.

My plan is to drop the casts wherever the result is assigned straight to a typed field, and to have the helper return editText.getText().toString() directly. I'll leave the inline casts like ((EditText) rootView.findViewById(R.id.edt_first_name)).setHint(...) alone. There the cast is what gives access to setHint, because a bare generic call has nothing to infer the type from. Removing it would either fail to compile or need a type witness, which is no cleaner. The same rule applies in the sibling fragments. Casts go only where an assignment target supplies the type, or where the method being called already exists on View, such as setVisibility.

I can see a few edge cases. If a declared field type doesn't match the actual view class, the old explicit cast threw ClassCastException at that line. The inferred version also throws at the assignment, so the failure point doesn't really move. The call to getActivity() in Intent(getActivity(), ...) in the other fragment keeps working without the cast, because Intent takes a Context. Removing casts can leave imports unused, such as RelativeLayout, LinearLayout or CustomFontTextView in some files. Those need removing, but only after I check that nothing else in each file still uses them.

There is no behaviour to test beyond compiling and a smoke check. The address form should still show its hints, including the currency-based mobile hint, and the alternate number should still come back as the raw text of the field.